The registration tests break whenever the app changes how it names an uploaded document, or whenever the server also receives other files. One test looks up the exact file name "document1.pdf", and another requires the server to hold no files at all. Both should check only for uploaded documents, whatever their exact names, so the tests stay stable.

In RegistrationTest, the sign-up test reads the upload back with phone.server.files.get("document1.pdf"), so it depends on the exact name the client or server gives the file. The test that skips accepting the terms asserts phone.server.files.isEmpty(), so any other file the server holds makes it fail, even though the point is only that no document went up. What the tests care about is the document's bytes and whether any document arrived, not the filename scheme.

I'll add a small helper next to findList that returns the keys of phone.server.files starting with "document". The happy-path test then compares DOCUMENT against the first of those names, and the rejection test asserts the count is zero. Matching on the prefix keeps some meaning without fixing the numbering or extension. If more than one document gets uploaded, taking index 0 depends on the map's key order, which probably isn't guaranteed; that's fine for now because the flow attaches a single document. Nothing outside the test file needs to change.